The view models build their state holders through two project-local helpers, MutableStateFlowFactory.create and StateFlowConverter.asStateFlow, and do not call the kotlinx.coroutines flow functions directly. ThirdPartyBrowseViewModel is one of them: books, added books, the loading flags, the load-more flag, both error slots and the search query all pass through these helpers. The indirection hides what the code actually depends on and makes the view models inconsistent with ordinary coroutine code. The view models should create and expose their state flows with the standard library functions. Initial values and exposed types must stay exactly as they are.

In the ThirdPartyBrowseViewModel constructor, each backing field is created with MutableStateFlowFactory.create and an initial value. The fields are _books, _addedBooks, _isLoading, _isLoadingMore, _canLoadMore, _error, _addError and _searchQuery. Each public counterpart is then produced with StateFlowConverter.asStateFlow on that field. The initial values are EmptyList.INSTANCE for books, EmptyMap.INSTANCE for added books, false for the three boolean flags, null for both error fields, and an empty string for the search query. The comment explains the empty string: the first load is unfiltered.

I want these calls to use the kotlinx.coroutines functions directly. From Java those are StateFlowKt.MutableStateFlow in kotlinx.coroutines.flow and FlowKt.asStateFlow, the facade that exposes asStateFlow. The file already imports MutableStateFlow and StateFlow from that package, so the field types don't move. The two unnamed helpers are probably thin wrappers around exactly these functions. I should still confirm that neither helper adds behaviour of its own before calling the swap behaviour-preserving. I am choosing the plain replacement over keeping the wrappers and changing their internals, because removing the indirection is the whole point.

The other view models follow the same pattern, so the same rewrite has to be applied everywhere the helpers appear. That covers DriveLibraryViewModel, TagFiltersViewModel, HistoryViewModel and MessagesViewModel, plus any further files that import MutableStateFlowFactory or StateFlowConverter. Once nothing references the two helpers, they can probably be deleted, but I should search the project before removing them. In this file, the imports for the two helpers go away and imports for FlowKt and StateFlowKt come in.

There are a few edge cases to watch. Each field's initial value has to stay identical, including the null seeds for _error and _addError; MutableStateFlow(null) is fine from Java. Order matters too: each exposed flow must still wrap its own backing field, assigned after that field. The scope setup just above stays untouched. Because asStateFlow returns a read-only view, callers of getters such as getBooks keep receiving a StateFlow they cannot cast back and mutate. The wrapper may have behaved differently on that point, which I need to check.

A test should construct ThirdPartyBrowseViewModel with stub dependencies. It should then assert the initial value of every exposed flow: an empty list for books, an empty map for added books, false for isLoading, isLoadingMore and canLoadMore, null for error and addError, and "" for searchQuery. A second check should confirm that a value written through the backing field is visible through the exposed flow. The simplest version observes the public flow after an action that updates the private one. The same initial-state checks are worth repeating for the sibling view models that get the same rewrite.